At the root of the local file browser, the shared-storage folder is sometimes missing, so the root looks empty. It depends on an environment variable that the process may not have. The root should always show the device's shared storage, so users can browse into it.

Today mProviderLocalChildren handles the root path "/" on its own. It marks fakeParent and reads the EXTERNAL_STORAGE environment variable. When that variable is null, it returns an empty list, so the root has no children. Not every app process is guaranteed to have that variable set. Android's own API, Environment.getExternalStorageDirectory(), gives the shared storage location directly. I'll use that and drop the null branch, so the root always lists exactly one child. The result stays fakeParent = true, as now. I'm also comparing against File.separator instead of a literal "/". On Android these are the same, but the separator states the intent better. The javadoc explains the root's special case, so I'll shorten it and put a short comment at the branch.

The method is deprecated on newer API levels, but it still returns the path. A finer-grained storage API would take more work than this fix needs. This class probably gets no other changes from this. A test should check that listing the root gives exactly one entry, the external storage directory, with fakeParent set. A missing path or a plain file should still have no children.